The base activity's plain message dialog is misnamed. It is a confirm dialog that shows a message with a single confirm button, yet its field is called progressDialog and its method showProgressDialog. Callers use it for validation tips, failures and notices, and the name reads as if it were a progress indicator. That is easy to confuse with the separate loading dialog. Rename the field and method so the name says what they do. Every subclass caller should use the new name, and the dialog's behaviour must stay exactly the same.

Today BaseActivity has a public ConfirmDialog field named progressDialog, and its doc comment already calls it the message dialog. showProgressDialog(String) returns early if the activity is finishing or destroyed. Otherwise it dismisses any previous message dialog that is still showing, builds a new ConfirmDialog with a dismiss listener that nulls the field, and shows the message with the dialog_confirm text. onDestroy dismisses and nulls it after handling loadingDialog. Nothing in that flow involves progress. The name is simply wrong, and it sits right beside loadingDialog, which is the real progress indicator.

I'll rename the field to messageDialog and the method to showMessageDialog. That matches the existing comments and how callers use it. I'll keep the logic identical: the single-instance replacement, the listener clearing the reference, and the cleanup in onDestroy. I won't keep showProgressDialog as a deprecated alias. Every call site is in this project and can move at once, and a leftover alias would keep the confusing name alive. Because the field is public, any subclass that touches progressDialog directly also needs updating, so that needs a grep.

The call sites to update include ForgetPassActivity, LoginActivity, SendActivity, DeviceVerifyActivity, PermissionListActivity, GroupMemberEditActivity, BaseIssueActivity and the CydeTroIssue activities. There are mixed Java and Kotlin callers, so the build is the main check. A test should still confirm that a second call dismisses the first dialog, that dismissal clears messageDialog, and that a call on a finishing or destroyed activity shows nothing.